In the wait-to-receive order list, a row whose order has no logistics log entries can show the log text left over from another order when rows are recycled. Tapping an order row whose list entry is null can also crash. Both should be fixed.

The adapter reuses holders, and the log text is set only when `modle.logs` is non-null and non-empty. In every other case `holder.tv_content` keeps whatever text the recycled view last had, so an order with no logs shows some other order's latest log line. The comment even says the text "is not touched". The fix is an else branch that clears the text to an empty string. Hiding the row would be a bigger layout change than needed. The comment should be updated so it describes the clearing.

Separately, the `ll_content` click handler calls `list.get(position).orderType` right away. If that entry is null, the tap throws. I'll return early when `list.get(position)` is null before any field access. A test should pin down three things: a recycled row bound to an order with null or empty logs shows empty text, a row with logs shows the first entry's content, and tapping a null entry does nothing instead of crashing.